The phone-simulation harness that the scan tests use is closed to its own package. It can set up an onboarded phone, start MainActivity with real tab content, click through Home, accept dialogs, deliver a location fix and wait on conditions. A test in another package, such as a service-level test of the Pebble watch flow, cannot use any of it, so it would have to copy the whole setup. Tests outside the scan package should be able to use the class and its helpers as they are, with no change to how the helpers behave.

Today the harness class `ScanHost` is declared package-private. Every helper on it is a package-private static method: `app`, `onboardedPhone`, `main`, `startedFromHome`, `backHome`, `accept`, `group`, `home`, `fix` and `waitFor`. The nested `Host` shadow for `TabHost` is already public, because Robolectric needs to reach it. The rest of the class only works for callers in the same package, which is probably `com.jalvaren.help911.scan`, since that is where it gets imported from.

I now need a Robolectric test under the service package. It should boot an onboarded phone, start MainActivity, find the service that MainActivity starts among the started services, and then drive a broadcast from a watch. That test has to list the harness's shadows in its `@Config` and call `onboardedPhone`, `app` and `main`. Package-private access blocks all of this, so the cause is plain visibility and not behaviour.

One option is to move the new test into the scan package so that it compiles as things stand. I don't want that. The test is about a service and belongs beside it. Putting it in the scan package would also tie the test layout to one helper's access modifier. Another option is to copy the setup into a second helper, but `main()` does reflective work on `ActivityThread`, and the tab and group shadows are delicate. Two copies would drift apart. Opening the existing class is the smallest step. I will make the class itself public and mark each static helper public, and I won't change any method body. I'm also making public the helpers the new test doesn't call yet, such as `startedFromHome`, `backHome`, `accept` and `fix`. That keeps the surface consistent, so the next test outside the package doesn't need another round of this.

Something else still needs a look. The new test's `@Config` names `ScanHost.Spec`, `Child`, `Group`, `Tabs`, `NoSdkSandbox` and `Decoder` next to `Host`. Each of those nested classes has to be accessible from the service package, and probably their shadow methods do too. If any of them is still package-private, the new test won't compile, or Robolectric won't be able to load it as a shadow. The types in the helper signatures, like `HomeScreenGroup`, `HomeActivity` and `MainActivity`, also have to be visible to outside callers. They are app classes and are probably public already, but I should confirm it.

No behaviour changes, so the existing scan tests should run exactly as before. Widening access can't break callers in the same package. The harness lives in test sources only, so nothing in the shipped app gains a new public API. Shared state is a concern. `onboardedPhone` calls `Backend.start()` and writes `Datasource` settings, and a test in another package will now share that. Any per-test reset still has to be done by the caller, which is why the new test clears `ContactApi.reports` itself.

The real check is the new service test. It should compile against the harness from another package, start the app through `main()`, find `PebbleWatchService` among the started services, and then check the acknowledgement broadcast for transaction 7. In the lite edition it should also check that the upgrade screen opens and that no report goes out. The existing scan tests passing unchanged confirms that the visibility change altered nothing else.